When a link entity mapping names a control field that the target main type does not define, filling link info fails with a null dereference while it writes the control-field totals onto the link entity row. Conversion should carry on and simply skip such fields.

During setup, ctrlFieldProps only gets entries for control fields that tgtMainType.findProperty resolves. Fields it cannot resolve are deliberately left out. In createLinkEntityRow, though, the loop over dctCtrlFldSumValues looks up each key in ctrlFieldProps and calls setValue on whatever comes back. The sums map is probably keyed by every mapped control field, so a field the target type lacks gives a null property and the call throws. Setup and write-out disagree about which fields count.

I'm adding a null check in that loop so unresolved keys are skipped. I'm also extending the setup comment so the two places stay consistent. Stopping the sums from being accumulated for unknown fields would also work, but that code is further away, and the null check also guards any other route by which a key ends up missing. A test should map a control field the target type lacks and check that conversion finishes, the other control fields still get their totals, and no exception is raised.